The reorg properties panel for table spaces assumes that version 5 always uses the dataset-name layout and that every other layout has a template panel and a dataset card panel. When a version 5 dialog is built with the card panel, or a layout lacks the template or card panels, the panel places the wrong component, checks the wrong fields, or throws a null pointer exception when the copy options are enabled or disabled. The panel should work with whichever of these sub-panels the current layout actually has, so that it no longer crashes and validates the right fields.

At present the panel decides on layout by version alone. When it builds the layout, it places ddnamePane directly if dialog.db2Version is DB2VERSION_5, and places ddcardPane otherwise. The check for missing required input goes to the dataset-name fields when nameBtn is selected or the version is 5, and the comment there assumes nameBtn is null on version 5. setEnabledCopySpec casts ddnamePane whenever one object is selected. It casts templatePane every time. When disabling, it casts ddcardPane to clear the copy and recovery templates. Its own doc comment says it assumes templatePane and ddcardPane exist.

Those assumptions break when a version 5 dialog has a card panel, or when a layout has only the dataset-name panel. On version 5 with a card panel, the version test alone drops the card panel from the layout and sends validation to the dataset-name fields even though the user is editing templates. In the dataset-name-only layout, templatePane and ddcardPane are probably null, so the unconditional casts and calls in setEnabledCopySpec throw. The root problem is that "version 5" is standing in for "the layout that has no card panel". The condition should name the thing that actually matters.

I could add another version or mode flag. The code already shows the answer, though: a null ddcardPane means the plain dataset-name layout. So in both the layout placement and the validation branch I keep the version test and add ddcardPane == null. Version 5 with a card panel then behaves like any other version: the card panel is placed, and the template fields are checked unless nameBtn is selected. In setEnabledCopySpec I guard each block with a null check on the pane it touches: ddnamePane along with the single-selection test, templatePane around the four template enables, and ddcardPane around the clearing on disable. This is narrower than reworking how the panes are built, and it leaves each existing path unchanged whenever all its panes are present. I also update the doc comment and the inline comments so they state the new conditions and drop the old assumption.

Edge cases include the following. When several objects are selected and ddnamePane is null, the dataset-name block is still skipped, as before. When the panel is disabled and there is no card panel, there is nothing to clear. Whether hidden values could then be submitted by some other route still needs checking in the code that collects them. Enabling with only a template pane should still enable those fields. Other methods that cast these panes without a check probably need a look as well, since they rest on the same assumption.

Tests should cover several cases. A version 5 dialog without a card panel should place ddnamePane and validate unlddnTF and the other dataset-name fields. A version 5 dialog with a card panel should place ddcardPane and validate templates unless nameBtn is selected. Calling setEnabledCopySpec with true and with false should not throw for any mix of null panes. Disabling with a card panel present should still clear the copy and recovery templates to the empty string.